In IdCardProcessor, the path that cuts the card-shaped hole in the black overlay is named as if it were a circle, though it is a four-cornered quadrilateral. Readers are misled about what shape gets punched out. The name should match the card outline it traces.

The path in question starts at the left-top corner and draws straight lines to the right-top, right-bottom and left-bottom corners, each pulled 2 pixels inward, then closes. It is drawn with a DST_OUT xfermode paint, so it punches a card-shaped hole in the black layer. Nothing about it is circular, yet the variable is called circlePath. The nearby comment already talks about the card and the holed black layer, so the name is the only part that disagrees with the code.

I'm renaming it to cardPath and changing nothing else. Every moveTo, lineTo, close and drawPath call keeps the same coordinates, and xferPaint stays as it is, so the output should not change. The variable is local to this block, so no other code needs updating. There is no new behaviour to pin down with a test. An existing rendering test, if there is one, should keep passing as it is.